The product list callback adapter no longer lines up with the listener contract that TopServiceAccessor exposes. It refers to a listener type, a result method and an auth-expiry check whose names differ from what the accessor provides, so this code and its sibling billing, licence, address and lucky-draw adapters cannot build against it. It should use the accessor's real names while keeping the current behaviour.

Right now ProductListCallback stores a TopServiceAccessor.ProductListListener. On success, dispatchResult passes resp.getProducts() to onResult. On error with a non-null response, dispatchError asks TopServiceAccessor.isAuthExpired(service, code) and then calls either onAuthExpire or onError with the sub code and sub message. The accessor's listener interface for this request is TopServiceAccessor$ProductListCallback, its success method is onProductList, and its status check is checkStatusCode. The mismatch in names is the whole problem. The same mismatch appears in every adapter in this package, so I'll make the same change in each one.

I'll import the accessor's listener type by that name, even though the dollar-sign form is unusual and it's unclear why it is spelled that way. Then I'll change the field and constructor types, the success call and the status check, and leave the control flow alone. The success path still does not guard against a null response, and I'm not changing that. A test should check three things. A successful response passes its product list to onProductList. An error code that checkStatusCode accepts leads to onAuthExpire. Any other code leads to onError with getSubCode and getSubMsg. Callers that implement the old listener probably need updating too, so they still need a look.